Two problems in chat messaging. First, a message sent over the socket drops the summary flag, the topic/subject id and the quoted-message id and text, so other clients never see that a message is a summary, belongs to a topic, or quotes an earlier message. Second, a received message reaches the chat screen with an id that no longer matches the stored copy, so later updates to that message cannot find its stored row.

When the manager builds the outgoing JSON, it writes terminal, torealname, touid and the other basic fields. It never writes model.isSummary, model.subjectId, model.quoteId or model.quoteContent, even though the model carries them. The plan is to add those four properties to the JsonObject next to touid, using the same field names the model uses. Whether the server expects exactly those key names still needs checking against the receiving side.

On receive, the handler builds DbImModel. Before posting to the home fragment, it overwrites dbImModel.id1 with a fresh UUID. After that post it overwrites id1 again with another UUID when fromuid equals the current user's id. The existing comments say this breaks the link to the row insertToDB stored and to resendMap. So the EventBus subscribers get an id that refers to nothing. The fix is to keep the received id1 unchanged through both the home post and the EventBus post. Those UUIDs were probably added to avoid duplicate keys when our own echoed message arrives. I need to check that the chat screen dedupes by id1 and does not end up showing two copies of a self-sent message. A test should confirm that the posted model's id1 equals the one in the received JSON and the stored row, for both self-sent and other users' messages.